The set-based value animator has to cast its `animator` to `AnimatorSet` every time it pauses or resumes, even though it always holds a set. The type should say so, so these paths need no unchecked casts and read plainly. Pause and resume behaviour must stay the same.

In `pause` and `resume`, `animator` is cast to `AnimatorSet` to reach `childAnimations`. In `resume` it is cast twice within one expression. The property is probably declared with a broader `Animator` type, likely in a shared base class, even though `recreateAnimator` here presumably always builds a set. The casts are noise and would throw at runtime if that assumption ever broke.

Pulling the cast into a local would only move the problem. I'd rather have the property itself typed as `AnimatorSet` for this class, probably through a type parameter or override in the base class. That change lives in other files, so the other animator subclasses need a look too. Once the type is right, the casts simply go away. The `it as ValueAnimator` mapping of children stays.

A test should pin down that pausing mid-sequence and resuming continues from the child at `pauseIndex` through the rest of the sequence.